The key handling code for opening treasure boxes and talking to roles reads GameState fields whose names say nothing true about what they hold. The item bag limit is read as `maxHp`. The equipment bag limit is read as `maxLevel`. Opened box IDs sit in `roleEquipIds`, artifacts in `chapterStates`, and the current scene ID in `difficulty`. Anyone reading or changing the box-capacity checks or the role card lookup is misled. Renaming these so the names match their meaning across GameState and its callers should leave the game behaving exactly as before.

In KeyHandler, when the player opens a treasure box, the code first checks bag room. If the box has `rewards`, it compares `GameState.countItems()` against `GameState.maxHp` and shows the "item slots full" dialog. If there are bonus equipment rewards, it sums their counts and compares `countBagSlots() + eqCount` against `GameState.maxLevel`, and it builds a message with the remaining slot count. It then marks the box opened, appends `boxId` to `GameState.roleEquipIds`, and adds equipment through `addBagSkillEntry`. For extras it walks `GameState.chapterStates` to flag matching artifacts as equipped. The final message subtracts `roleEquipIds.length` from `BoxItem.boxTypes.length` to report how many boxes are left. Further down, the role card is read from "/bin/s" + `GameState.difficulty` + "c.bin", and the scene check calls `indexOfSceneId(GameState.difficulty)`.

None of these names fits what the code does with the value. `maxHp` bounds an item count, and `maxLevel` bounds an equipment count. `roleEquipIds` holds box IDs. `chapterStates` is an array of Talent objects that are built one per artifact ID. `difficulty` is used as a scene ID both for the file path and for the scene-type lookup. That is the whole problem: the behaviour is fine, but the names make the capacity checks read like stat checks.

I'm doing this as a pure rename across GameState and every caller, not as new accessors or wrapper methods. The fields are already public or package static and are read directly in ShopScreen, EventScript and here. Adding getters would only layer a second name on top of a wrong one. The new names are `itemBagCapacity`, `equipBagCapacity`, `openedBoxIds`, `artifacts` and `currentSceneId`. The helper methods need the same treatment: `countBagSlots` becomes `countBagEquipment` and `addBagSkillEntry` becomes `addBagEquipment`, since they count and add Equipment in the bag, which is the `bagEquipment` array. Other GameState fields I'm renaming in the same pass include `skillBooks` to `materials`, `roleSkillIds` to `removedRoleIds`, and `itemRecipes` to `itemIcons`. Their callers in ShopScreen and EventScript need matching edits. I still need to grep for any remaining references, including save/load code that probably serialises `openedBoxIds` and the scene ID, and update them all.

I must keep the semantics identical. The item check stays `>=` and the equipment check stays a strict `>` on count plus incoming. The remaining-slot message is still only appended when the difference is positive. The `(byte)` cast on the artifact array length stays, along with the null checks on `Talent.artifactNames` and the artifact array. The box is still appended only if it is not already contained, so the "boxes remaining" count does not double-count reopened boxes. The Chinese dialog strings stay untouched.

There are a few edge cases to watch. If any reflection-free but string-based lookup, such as a script command name, refers to these fields, a rename would not catch it. I should probably check EventScript for textual references, though those appear to be command keywords, not field names. Save format ordering must not change, because only identifiers move.

For testing, a build that compiles is the main guard, since every missed reference fails to compile. Beyond that, a test should confirm a few behaviours. Opening a box with rewards when the item count equals item capacity shows the full dialog. Bonus equipment that would exceed equipment capacity by one is refused with the right remaining count. The opened-box count decrements once per new box. Talking to a role loads the card file for the current scene.